On the unlock list screen, once the user pages past the last page, pulling to refresh reloads the list, but load-more stays off, so new unlocks beyond the first page can never be reached. A failed request also leaves the spinner running. Both should recover.

Right now, when a refresh response arrives, the handler clears userAdapter and adds the new users. Load-more is switched off only when a page comes back null or empty, and nothing ever switches it back on. So after the user reaches the end once, unlockList never asks for further pages again, even when a later refresh brings back a full page. The fix is to call unlockList.setLoadMoreEnable(true) in the refresh branch, before the existing empty-page check. That way an empty refresh still turns load-more off, and a non-empty one restores paging. Separately, failures go only to the base onRequestFailed, so the refresh or next-page spinner never stops. I'll override onRequestFailed, call super first, then unlockList.refreshComplete().

The test should walk the list to its end with 21 unlocks. It should wait until the view's loadMoreEnable field is false, then add 20 more unlocks and call loadUsers(false). After that the first 20 should come back, and scrolling to position 19 should load a second page, reaching 40 items.